The app's data-directory helper sits in the `androidx.emoji2.text` package under the unclear name `t_2`. Its callers, such as the size, exchange, d-day, shopping and settings code, reach it by that path. The helper should live under the app's own namespace with a name that says what it is, so file-path code reads clearly and does not seem tied to the emoji library.

The class holds `context`, `kind` and `b`, where `b` is `getFilesDir().getAbsolutePath()`. Every kind-5 caller builds paths by string concatenation, for example `new t_2(PApplication.instance, 5).b + "/size.json"` here in SizeFragment, both where size.json is copied from assets and where it is read back. The name tells a reader nothing, and the `androidx.emoji2.text` package hints at a dependency that does not exist. I'll move the class into `app.util` as `DataDir`. I'm keeping the constructor signature and field names so the change is purely a rename, not a redesign, and a later helper method can come separately.

All users must be updated together. That means the fully qualified uses in this file, ExchangeFragment, DdayDateUtil, ResultTask, SettingsFragment, ShoppingCsvShareTask and ExchangeRefreshTask, the short-name imports in RestoreCallback and ShoppingHistoryCsvTask, and the places that call `f` or `d` with kind 4. A stale import of the old package would fail to compile, so I should search for any remaining references. Behaviour should not change: a test can check that the paths still resolve under the files directory.